When sticker rows are recycled during fast scrolling, a Glide bitmap load that finishes late for an image the row no longer shows can still fire the bitmap callback and the display path. The row then shows, and reports, the wrong sticker. Only the load for the row's current image should take effect.

Right now the bind method in StickerImageViewHolder builds a Glide asBitmap request for imageUri and hands it to an anonymous CustomTarget. Its onResourceReady runs onBitmapLoaded and then starts a second request to display the decoded bitmap. The same holder object is reused across positions, and nothing ties a finished load to the uri the row is bound to now. A slow decode for an earlier uri can land after a newer bind, overwrite the image and pass a stale bitmap to the callback.

My fix is to keep the uri of the most recent bind in a field, boundUri, set just before the request is issued. In onResourceReady I compare the captured imageUri against it and return early on a mismatch. I considered tracking the target and cancelling it with Glide.clear on rebind, but the check is smaller and also covers a result that is already on its way. One case to note: rebinding the same uri keeps both loads valid, which is harmless. imageUri is probably never null, since equals is called on it, but that still needs a look. A test should bind uri A and then uri B on one holder, finish A's load last, and check that neither onBitmapLoaded nor the display fires for A.